This class does not build: it imports helper types from packages that don't exist in the project, such as a constraints tracker, a mutation priority, a work spec record, a lifecycle callback, a worker base class and its result, a screen-actions object and two worker helpers. It also calls methods the real types don't have. The class's dispatch cases need to compile against the types the app actually uses, with their behaviour unchanged: the AI summary fetch, contact loading and the bulk-delete counter bump. One state reset also stores a value of the wrong collection kind.

The class d_2 is a multi-case dispatcher. Its branches read the arguments, cast them and call into runtime, work and screen helpers. Today it refers to ConstraintsTracker, MutationPriority, WorkSpecRecord, LifecycleCallback, BackgroundWorker, WorkResult, ConstraintTracking and IoTask from packages like constraints, model, platform, work and workers. Those packages don't resolve. So does ScreenActions in screens, which the code uses for loadSummary and setLoaded. Until they resolve, nothing in the file compiles.

The least invasive fix is to keep the short names the body already uses and point each import at the real type with an alias. ConstraintsTracker becomes WorkManager's WorkConstraintsTracker, MutationPriority becomes Compose's MutatePriority, and WorkSpecRecord becomes WorkSpec. LifecycleCallback becomes LifecycleEventObserver, and BackgroundWorker and WorkResult become ListenableWorker and its Result. The two worker helpers map to the app's ConstraintWorkerHelper and ProviderSuspendTask. With aliases the branch bodies stay untouched, which keeps the risk of changing behaviour low. The alternative is renaming every use site across a long when-expression, which is far noisier. The sibling files being fixed alongside take the same aliasing approach, so this stays consistent with them.

ScreenActions is not an alias candidate, because it groups functions that live elsewhere. Case 6 should call the top-level fetchRekapAi from app.ui2 with the same seven arguments: context, the Ringkasan, the callback, three state holders and true. I still need to confirm that the parameter order matches. setLoaded only set a boolean flag, and setFlag is already imported from the ui package, so both the success and failure paths of contact loading use it. That keeps the guarantee that the screen always leaves its loading state.

Two withContext calls pass objects that are not statically typed as suspend lambdas. One is the recomposer's e_2 block and the other is the IoTask that reads contacts. I'll cast them to suspend CoroutineScope.() -> Unit and suspend CoroutineScope.() -> Any? respectively, the same pattern the other new code uses with UriLoader. The contacts result is still cast to List afterwards. In the delete branch the counter is an x0.g1_2, and its real accessors are g() and h(), not intValue and setIntValue. The new customer-delete task bumps the same counter with h(g() + 1), so I'll match that.

There is one real behaviour fix. After loading contacts, the second state is reset with emptyList. That holder is probably the selected-contacts state, and it is probably read as a Set elsewhere. Storing a List there would fail at runtime or mis-compare. Resetting with emptySet matches what the holder expects, but I should check where the holder is read before relying on that.

A test should pin down the contacts branch. On success the list state gets the loaded contacts, the selection is an empty set, the query text is empty, and the message is null, or "Tidak ada kontak dengan nomor telepon di HP ini." when the list is empty. When the IO task throws, the message is "Gagal membaca kontak". In both cases the loaded flag ends up true. For deletion, the counter should rise by exactly one and the snackbar should read "<count> tagihan dihapus". Other files in the change go through the same alias cleanup, and any remaining reference to ScreenActions elsewhere still needs a look.